In the createArrays method of zombie_shoes_go_8, the write offset into modelVertices is named j, while its siblings for normals and textures are n and t. The comment has to explain what j means. The offset should have a name that states its role, matching the others, so the copy loop reads plainly.

Right now createArrays keeps three running offsets while it concatenates each Part into the merged arrays. j goes with modelVertices, n with normalVertices and t with textureVertices. j is used in the System.arraycopy destination position for part.vertices and is advanced by part.vertices.length once all three copies for a part are done. Nothing about it is wrong. The letter just breaks the pattern, and that is why the opening comment has to spell out what it is. Renaming it to v puts the three offsets in parallel. The comment can then name v directly and say that n and t do the same job.

Behaviour stays identical. The rename covers the declaration, the arraycopy destination offset and the increment. For Part0 the offsets still end at 720, 720 and 480, matching the allocated lengths. I need to check that no other variable called v exists in that scope. Related mesh classes are getting similar naming cleanups. No new test is needed beyond confirming the merged arrays are unchanged.